In the course chapter job tests, two test methods each carry the same four-line block that creates a temporary .mp4 file, writes a few header bytes into it, loads it into the form's photo view, and waits until the upload gives it a URL. Duplicated setup like this drifts apart over time and makes the tests harder to read. The wanted outcome is a single shared way for these tests to pick a video into the publish-course form. Test behaviour stays exactly the same, and a future test that needs an uploaded video can reuse it.

Right now, both the create-chapter test and the edit test inline the same steps. They call java.io.File.createTempFile("lesson", ".mp4"), write the bytes 0, 0, 0, 24, 'f', 't', 'y', 'p' so the file looks like an MP4, and call fields.photoView.loadImagePaths with a list holding that path. Then they await until getImageSources() is non-empty and its first entry has a non-null url. That await is what tells the test the upload to the backend has finished, and only after it does clicking btAdd make sense. In the edit test this comes right after deleting the existing media item through ivDelete.

I'll pull this into a static helper at the bottom of the class, next to the existing list-picking helper, taking the MasterPublishCourseBinding. The helper needs to declare throws Exception because createTempFile and Files.write throw checked IOExceptions. The callers already sit in methods that tolerate this, since they previously ran the same calls inline. await comes from the ServerJobTest base and is presumably visible from a static context, but I should confirm it is static there before relying on that. I'm keeping the helper in this test class rather than moving it into ServerJobTest, because it depends on the publish-course binding, which is specific to this form.

Nothing else has to change. The order of operations in both tests stays the same. In the first test, the "请选择视频/音频" toast check still happens before any video is picked. In the edit test, the delete still happens before the new pick. The assertions after the click are untouched: form finishing and the "POST /api/course/edit -> 1" log line. So the tests keep pinning down the same behaviour: adding fails with that toast while no media is selected, and succeeds once an uploaded video URL is present.